Every Robolectric test class clears process-wide state by hand: the Room database, the ViewModel factory's remembered Application, flags like the expired-session marker and the open chat. The copies differ, and any class that forgets leaks state into the next test. Reset should happen once, uniformly, for every test.

Right now this registration test has an @After that clears all tables of the AppDatabase singleton on a worker thread. Room probably refuses clearAllTables on the main thread, which would explain the thread. Other classes repeat similar code with small differences. ChatTest, PushTest, ConectividadTest and ColaOperacionesTest use @Before and also null the AndroidViewModelFactory sInstance field through reflection. CierreSesionTest resets SesionExpirada, ChatTest and PushTest reset AvisoChatEnVivo.conversacionAbierta, and ConectividadTest resets CalidadConexion. The root problem is that these singletons outlive a test in the shared process, and each class guards against that in its own partial way.

All of these classes already run under EntregaRunner with Anfitrion, so the reset probably belongs in that shared test infrastructure, running for every test. Patching each class again would repeat the drift. Once that is in place I delete the per-class hooks and their unused imports. I still need to confirm that the shared reset covers every piece of state the old hooks cleared, including sInstance, SesionExpirada, AvisoChatEnVivo and CalidadConexion. A test should prove that a row written in one test is gone in the next, whichever order the tests run in.